The word-list view models and their fragment use misleading names. The paging call is named as if it reports an empty list. The event fired when a page fails to load is called "play". The event that plays audio when the collected count is zero is called "refresh". This makes the code hard to follow and easy to misuse. The names should say what each one actually does, and behaviour should stay exactly as it is.

In TopicListViewModel the method onEmpty really fetches the next page of 20 words after the last cached word. When the response is a failure, or a success without a list, it fires playData. When the overview reports exactly 0 collected it fires refreshData. In the fragment, playData feeds the load-more failure handling and refreshData feeds audio playback, so both names are wrong. I'm renaming rather than adding new events alongside the old ones, because duplicating the LiveData would leave the wrong names in use. The new names are onEmpty to loadMore, playData to loadMoreFailedData, and refreshData to playAudioData. I'm also fixing the comment that names the event.

The abstract declarations in WordListViewModel have to change too. So do the overrides in WordViewModel and PhraseViewModel, and the fragment's observers and helper names. Other subclasses or observers probably exist and still need a look. Conditions must stay unchanged. A null list still counts as a failure, and a null selection must not trigger audio. A test should pin down that loadMore emits loadMoreFailedData on error and on a missing list, and that playAudioData fires only when collected is 0.